The virtual-phone requests all send the same system identifier, written as a bare `6` in each of the eight request builders. A comment next to the first one says they must be changed together. Nothing enforces that, and the number's meaning is not obvious to a reader. Other parts of the app repeat magic values in the same way, such as response codes, plan and waybill statuses, and appeal states.

The system identifier should be defined once, in a named place shared with the app's other API constants. That way it cannot drift between requests and its purpose is clear. Request behaviour must stay the same.

Each request method in `VirtualPhoneImp` builds its own `HashMap<String, Object>`. Two methods key on `driver_id` and six on `waybill_order_code`. Every one of them puts `token`, `system_id` with the literal `6`, and `page_type_name`, then adds a random number and timestamp taken per call. The comment on the first method admits the duplication: `system_id` is the same fixed 6 in all eight requests, and the reader is asked to remember to change them together. That reminder is the problem. A value that must agree in eight places exists as eight independent literals, and the number itself does not say what system it identifies.

I want a single named value for the system id, kept alongside the other API-level constants in `ConstantsApi`. Each request will read from it. I choose that location over a private static field in this class because the same cleanup is happening elsewhere. `RxResultHelper` is moving its `"1"` and `"600"` checks to named codes. `WayBillImp` is doing the same with `"100206"`. `GoodsImp` is doing it with its success check, and the plan and waybill status numbers in the order fragment, adapter and `Authentication` are getting names too. A class-local constant would fix this file but would leave the system id as the odd one out. It would also have to be found again if another request class ever sends it. I also considered a small helper that builds the common part of the map, but the methods differ in their key field, and that refactor goes beyond replacing a literal. I'd rather keep the maps as they are.

The main edge case is the value's type. Today `6` autoboxes to an `Integer` in the map. If the shared constant were a `String` `"6"`, the map would hold a different type. Depending on how `ApiParams` signs or serializes the parameters, that could change the signature or the request body. The constant therefore needs to be an `int` equal to 6. Then what goes into the map is identical to before. The per-call random number and timestamp are unrelated and stay per call.

Beyond this file, every class that now references the shared constants needs the `ConstantsApi` import. In the other files I have to match each literal to the constant with the right meaning, not just the right number. The order fragment is a case in point. It passes plan status 5 to the adapter and to `getPlanCarList`, but the detail bundle's `waybill_order_status` is a waybill status that also happens to be 5. Those should probably be separate names. It's also worth a search for any other `system_id` literal outside this class that should share the value.

A test should pin down that every one of the eight virtual-phone requests still sends `system_id` as the integer 6. It should also confirm that the other fixed keys are unchanged, so that moving to the constant cannot silently alter a type or value.